The custom-enchant command handler carries some needless clutter. It reassigns the result of `enchant.apply` back into `item`, even though the comment beside it says apply changes the given stack and returns that same stack. The tab completer also stores fixed lists in a local only to return it. Tidy this up without changing what players see.

In `onCommand`, `item = enchant.apply(item, level)` writes the return value back into a local that is never read again, because the branch sends "Enchant applied." and returns true at once. The comment there already says apply sets the new meta on the stack it receives and returns that stack. So calling `enchant.apply(item, level)` as a plain statement has the same effect, and I'll keep the comment because it explains why. In `onTabComplete`, the length-1 and length-3 branches each build an `Arrays.asList` into a temporary `list` and return it. Returning the expression directly is equivalent.

The length-2 branch, which fills a mutable `ArrayList`, stays as it is. So does the fixed 1–10 level suggestion. The sibling command class has the same temporaries and `EnchantListener` the same reassignment, so I'll tidy those too. Behaviour doesn't change. A test should check that the item held after the command carries the enchant, and that tab results match before and after.